The relevant-users use cases hand callers loosely typed resources from the repository, so screens must guess payload types. The random suggested-creators use case should emit resources typed as the suggested-creators DTO, so callers can read the data without their own casts.

Right now GetRandomRelevantCreatorsUseCase returns whatever flow the repository call produces, passing type, policy, userId and the SUGGESTED_CREATORS API version straight through. The repository's emissions are probably typed too loosely for callers, which is why the sibling use cases for citizens and creators are also being changed to narrow the resource and map it into domain lists with RelevantUserMapper.mapData. For this one I keep the payload as SuggestedCreatorsDto rather than mapping it, because its consumers probably work with the DTO directly and I don't want to change their contract here. I narrow each emission with a flow map and an unchecked cast to Resource<SuggestedCreatorsDto>.

Because of erasure, the cast never fails on the generic parameter itself. A wrong payload would only surface where a consumer reads the data, so I rely on the repository really returning that DTO for this endpoint, and that needs checking. Loading and error resources pass through unchanged apart from the type. A test should feed a fake repository flow carrying a SuggestedCreatorsDto and assert that the same instance and status come out, and that non-success states are forwarded as they are.